The view binding for the room mic seat-selection dialog looks up its child ids through non-standard R members such as id_2 and ViewIds. These probably don't resolve, so the binding fails to compile. Its lookups should use the standard R.id entries like the other bindings do, so the dialog binds its container, enter button and title again.

RoomMicSelectSeatDialogBinding resolves container from the imported R's id_2 member. It resolves enter_bt and title_tv from com.talvodex.galsario.ru.R.ViewIds. Neither name is the usual R.id nested class, and both are unclear to me. The dialog class that inflates room_mic_select_seat_dialog is also moving from R.ViewId.title_tv and R.ViewId.enter_bt to R.id.title_tv and R.id.enter_bt. Many sibling bindings (ChooseVoiceLinkViewBinding, AuctionTimeViewBinding, InviteRelationActivityBinding and others) are moving the same way.

I'll keep each lookup's package qualifier as it is. container stays on the imported R, and the other two stay on com.talvodex.galsario.ru.R. Only the member name changes to id. Merging everything into one R class could point at a different id space, so I'm not doing that. The missingId label and its break-on-first-miss order stay the same, so the exception still names the first missing view. The unseen files probably need the same sweep for any leftover id_2 or ViewIds references. A check that the module compiles, plus a bind test inflating the layout and getting non-null container, enterBt and titleTv, would pin this down.